The backup transport service and the restore request code use bare numeric literals all over. They appear as protobuf field tags (1, 14, 13, 7, 8, 15, 2, 3, 4), as HTTP status codes (503, 200), as a traffic-stats tag (-253) and as a sync-observer mask (0x01). A reader can't tell what each number means, and nothing ties them to their real definitions, so a slip or a later change in one place goes unnoticed. I want each of these values to say what it stands for, drawn from the authoritative definitions, with no change in behaviour on the wire or at runtime.

Today BackupTransportService sets TRAFFIC_STATS_TAG to -253 and defines TAG_ANDROID_ID as 1 and TAG_AUTH_TOKEN as 14 by hand. It checks for a 503 to look for a Retry-After header and treats anything other than 200 as a failure. It registers its SyncStatusObserver with ContentResolver.addStatusChangeListener(0x01, ...). RestoreRequestProcessor does the same kind of thing with raw tags for devices, applications, settings and response sizes. None of this is wrong, but it is all opaque. The field numbers in particular duplicate information that already lives in the generated BackupRequest and BackupResponse proto classes.

My plan is to swap each literal for its named source. The traffic tag becomes TrafficStats.TAG_SYSTEM_BACKUP. The two proto tags come from BackupRequest.ANDROID_ID and BackupRequest.AUTH_TOKEN. The status codes become HttpStatus.SC_SERVICE_UNAVAILABLE and HttpStatus.SC_OK. The observer mask becomes ContentResolver.SYNC_OBSERVER_TYPE_SETTINGS. I am keeping the private constant names TAG_ANDROID_ID and TAG_AUTH_TOKEN rather than inlining the proto constants at every use. That keeps the rest of the file untouched and gives a single place to check.

The risk is a semantic change hiding inside a "rename". Each named constant has to equal the literal it replaces. I still need to confirm that TAG_SYSTEM_BACKUP is -253, that SYNC_OBSERVER_TYPE_SETTINGS is 0x01, and that the proto fields match 1 and 14. In RestoreRequestProcessor the names have to line up the same way:
- GET_DEVICES = 13
- DEVICE = 7
- DEVICE_DEVICE_NAME = 13
- DEVICE_ANDROID_ID = 8
- MAX_RESPONSE_SIZE = 15
- APPLICATION = 2
- APPLICATION_ID = 3
- APPLICATION_GET_SETTINGS = 4

The nested fields are the easiest place to pick the wrong constant, because the same number means different things at different levels. For example, 13 is GET_DEVICES at the top level but the device name inside a device entry. The HTTP codes are fixed by the standard, so those are low risk. I also have to add the new imports, BackupRequest and HttpStatus here and the proto classes in RestoreRequestProcessor, and make sure nothing else in the file still uses bare numbers for the same fields.

Tests should pin down wire-level equality rather than names. Serializing makeDeviceRequest and a RestoreRequestProcessor request should give the same bytes as before. processDeviceResponse on a hand-built response should still produce RestoreSets with the right name, with the "generic" fallback, and the right device ID. A 503 carrying Retry-After should still set the moratorium, and a non-200 should still fail.